The router settings screen and its presenter call navigation actions that the settings navigator interface does not declare. Among them are opening Wi‑Fi, unit info, PIN, advanced and speedtest screens, opening URLs and support links, reboot and logout confirmations, and returning to welcome. The interface needs to offer all of these so the screen can be built and wired.

SettingsNavigator currently declares confirmDelete, openAbout, openRestriction and the members inherited from NavigationHandler. RouterSettingsPresenter calls methods such as navigateTo with a RestrictionModel, openUrl with an internet-user flag, and openThirdPartyRouter with an IP address. Those calls have nothing to resolve against. The presenter's calls are also being changed to pass arguments by position rather than by name, such as navigator.navigateTo(screentimeTemplateSupplier.contentModel). That fits a Java interface, since Kotlin cannot pass named arguments to Java methods. So I declare the methods with plain parameters, and the confirmation callbacks use the same SuspendFunction0 type that confirmDelete already uses.

The confirmReboot and confirmLogout contracts matter most. onConfirm must run only when the user confirms. I document that on the interface so every implementation honours it. Each implementation of SettingsNavigator now has to supply all of these methods, so those classes probably need updating. Tests should check that declining a reboot or logout never calls onConfirm. They should also check that openBillingUrl passes false for the internet-user flag when no settings info has been mapped.